The rating listener in the home screen's drawer still refers to the old preferences store location and its opaque accessor names. It needs to follow the store to its new package and use the store's readable API. Otherwise it will not compile alongside the rest of the app.

RatingListener imports PrefsStore from app.prefs. When the user rates from the drawer it reaches the store through homeActivity.prefsLazy.a() and calls putBoolean("rate_dialog", true). HomeActivity is now Kotlin and exposes prefsLazy as a Kotlin Lazy<PrefsStore> through @JvmField. From Java, the value of a Kotlin Lazy is read with getValue(), not the unclear a(). The store itself now lives in the prefs package, and its write method is setBoolean. RateDialogConfirm already makes the same rename, and the DI module switches its import too. I keep the existing cast and the branching that decides whether to open the Play Store.

I could read the delegated prefs property on the activity through a getter instead of prefsLazy. I stick with prefsLazy because it is already a public field and needs the smallest edit.

Other callers of the old import path or of putBoolean probably remain and need a look. A test should check that changing the rating writes rate_dialog as true. It should also check that HomeActivity.onBackPressed then skips the rate prompt.